Across the app, every screen that fires a network request has two naming problems. The request variable is usually named after some unrelated call. Most are fastJsonGetAdBannerList or fastJsonTaskDefList, even for login, posting or bill-list requests. The toast helper is told to show its busy state through a method called isRunning, which reads like a query and not a command. We want names that say what each request is and what the busy call does, so the code is easy to read and not misleading.

In CBillsActivity, both the refresh path and the delayed load-more path build a FastJsonRequest<BillsListResponse> named fastJsonTaskDefList. Each path adds it to mQueue and then calls toastUtil.isRunning(). The same pattern runs through the login screens, the device-id logins in both MainActivity variants, OneKeyShareCallback, CInfoActivity, SubmitTaskActivity and TaskRecordUnderWayFragment. Most of these copy the name fastJsonGetAdBannerList, and in SubmitTaskActivity an abandon request is called receiveTask. The names were probably copied from one call site to the next and never updated. isRunning() sounds like a boolean getter, yet it is used only for its side effect, and the OneKeyShareCallback comment says the listeners later cancel that toast.

I rename each request local after what it fetches or sends, for example billListRequest, loginRequest, loginByDeviceIdRequest and taskListRequest. I also rename the ToastUtil method to showBusy. A deprecated alias would keep isRunning alive, but every call site I know of is internal, so I'd rather update all of them than keep the confusing name around. ToastUtil itself must change, and I still need to search for any other isRunning callers so the build doesn't break. Behaviour should stay the same. A test only needs to confirm that showBusy shows the busy indicator and that cancel() still dismisses it after a response or an error.